The network repair screens can be opened before anyone is signed in, from the signed-out screens. Their three requests (listing the repair lines, checking a line, switching to a line) are sent like ordinary signed-in business calls. That does not fit a device with no session, and it will fit even less once an AUTH_KEY_UNREGISTERED reply logs the account out. Network repair should list, check and switch lines from the signed-out screens the same way the sign-in requests work. A user who cannot reach the server must be able to fix the connection without an account.

Today every business call in this repository ends up in exchange, which builds a TL_biz_invokeBizDataRaw and sends it with only ConnectionsManager.RequestFlagFailOnServerErrors. The network repair methods getNetworkRepairLines, checkNetworkRepairLine and switchNetworkRepairLine go through invokeBizRaw, so nothing marks them as allowed without a login. They run from the signed-out screens. The connection layer is also starting to treat an AUTH_KEY_UNREGISTERED error on a request that lacks RequestFlagWithoutLogin as "session ended elsewhere" and to call performLogout. So these requests need to be sent the way the sign-in requests are, with RequestFlagWithoutLogin.

The smallest path is to let the caller pass extra flags. I'll add an overload of call that takes an int flags and OR those flags into the existing RequestFlagFailOnServerErrors in exchange. The old four-argument call forwards with 0, so every other caller keeps exactly today's flags. exchange itself changes signature rather than getting an overload. I still need to find every direct caller of exchange in the project and make it pass 0. I'd rather not add a separate "without login" path inside invokeBizRaw or guess from the method name. The choice belongs where the repair calls are made, and a flags parameter matches how ConnectionsManager already takes them. The repair methods then call the new overload with UserConfig.selectedAccount. I'm assuming that is the account invokeBizRaw uses, which I still need to confirm. A short comment will explain why these three differ.

Edge cases: the reply handling in exchange, including the complaint-report flag side effect, stays the same for the repair calls. With no session the account may be a blank slot, so that side effect may write to an unused account's settings. That is probably harmless, but worth a look. The rest of the repository, such as getMineHome, keeps the plain path on purpose, because for signed-in calls the new logout-on-unregistered behaviour is what we want.

For tests, the session-ended test checks that a normal request answered with AUTH_KEY_UNREGISTERED logs out and returns to GatLoginActivity. The matching test here should show that a repair request from a signed-out state reaches the server and gets its reply without setting off that logout.